The work history screen leaves out the position someone holds now. Only jobs that have an end date get a card, so a current position with no end date never shows, and a profile whose only job is the current one shows the empty state. Every position should appear, and a current one should simply show no end date.

Right now the loop in WorkHistoryFragment over the profile's WorkHistory entries builds a card only when getEndDate() is non-null and not blank. Each field is then shown as a caption/value pair when it is non-blank. Because of that gate, the end-date block calls StringsKt.isBlank on the value with no null check. The result is that a current job is dropped silently. When every entry lacks an end date, linearLayout ends up with no children and the empty-state branch runs, even though the person has work history.

I'll loosen the gate to skip only null entries. I won't just flip the condition, because that would hide finished jobs instead. Once the gate stops guaranteeing an end date, the end-date check has to handle null first: a null or blank end date becomes null, and that row is skipped while the other rows still render. The comment on the zero-children check should now say it covers only a null or empty list and a missing context. A test should pin down three things: a list with a current job and a past job yields two cards, the current one has no end-date row, and a list holding only a current job does not show the empty state.